The method in EventListFragment that builds a widget from its JSON spec keeps its result in a local variable called `e1`. That name says nothing about what the variable holds, and it is used all through a long method with nested branches. Readers have to trace back to its declaration to learn that it is the widget being built, registered with PageManager and returned. I want the variable renamed to say what it is, so the method is easier to follow and review. Nothing else should change: same building, registration, locking and return value.

The method starts by dismissing any open editBar and declaring a BaseElement named `e1`, set to null. If WIDGET_TYPE is 1 and the PROPERTY object has LAYOUT_TYPE 1, it builds the element through WidgetFactory.buildWidgetFromConfig, passing editBar's host when there is one. It then sets the element's content from PROPERTY and registers it with PageManager.addWidget as a MusicWidget. If WIDGET_TYPE is 1 without that layout, it creates an anonymous MusicWidget subclass from the host and content. Any other type goes back to the factory. After that it sets the content again and reads the properties. If "hf" or "sf" are present it registers pages, and it computes firstLayerLocked. When an editBar exists, it attaches the view, sets the container, locks the element if needed and binds it. It always adds the item to PageManager when the element is non-null, and returns it.

The need is readability, not behavior. `e1` reads like a placeholder and gives no hint that this one object is what the whole method builds and hands back. With the nested branches and the large anonymous class in the middle, the name is hard to keep track of. Calling it `widget` matches the vocabulary already used nearby: widgetSpecs, WidgetFactory, PageManager.addWidget, MusicWidget.

I'm keeping this a pure rename. I considered larger cleanups the code invites: splitting the music branch into its own method, merging the duplicated editBar/null factory calls, or dropping the repeated setContent in the LAYOUT_TYPE path. Each of those mixes a behavior question into what should be a no-risk change. A reviewer should be able to check this one only by seeing that every use of the old name maps to the new one. The type stays BaseElement, the initial null stays, the cast to MusicWidget in addWidget stays, and the order of calls stays as it is.

The main thing to check is shadowing. A local named `widget` hides any field of that name in EventListFragment, TimerFragment or further up the hierarchy for the rest of the method. So I need to confirm no such field is read inside this method, where it would silently start meaning the local. Inside the anonymous MusicWidget body, a bare `widget` would resolve to a member of MusicWidget or its supertypes before the enclosing local. That body probably doesn't refer to the outer variable anyway, since the variable is assigned more than once and so can't be captured. Still, I'll look at the body for any existing `widget` identifier whose meaning could become confusing. I also need to catch every occurrence, including the final return and the null guards, so nothing is left pointing at `e1`.

I'm not touching the method's null handling. setContent and getProperties are called on the variable without a null check, while later code does check it for null. That inconsistency probably deserves its own look, but not as part of a rename. Since the variable is local, no other file is affected.

For tests, the point is that nothing observable changes. Existing tests covering this method's three paths should pass unchanged: music with LAYOUT_TYPE 1, music without it, and non-music types. The same applies with and without an editBar. A focused check would assert that the returned object is the one passed to PageManager.addItem and editBar.bindItem, and that the "hf"/"sf" pages and the locked state match what they were before.